In readSDCard, the SD-card permission check is hard to read. It compares the SDK level against a bare 23 instead of the named Android version. It also calls canRead and canWrite once for no reason before checking them again. The behaviour should stay as it is, but the check should read clearly so nobody mistakes those stray calls for something that matters.

Today readSDCard checks `Build.VERSION.SDK_INT >= 23`. On those versions it returns false unless WRITE_EXTERNAL_STORAGE is granted. It then builds a File for the Android folder under external storage. It calls file.canRead() and file.canWrite() and throws the results away, then calls both again inside the if that decides the result. The first pair has no effect on the outcome. It only makes a reader wonder whether the calls warm something up or are required. The literal 23 works, but it hides that the branch is about Marshmallow's runtime permissions.

I'll compare against Build.VERSION_CODES.M, which is 23, so the bound and the >= stay exactly as they are. I'll drop the unused calls and keep the canRead && canWrite condition unchanged. Nothing about permissions or paths changes, so a test would only need to confirm that readSDCard still returns false without the permission and true when the folder is readable and writable.